The live page's view model no longer matches the updated shared view-model base class. Parameters now arrive as non-null strings and the base view may be null, so the live module fails to build. It needs to build again while loading and playing live streams exactly as before.

LiveViewModel overrides onParamsReceived with a vararg of nullable strings. It calls baseView.postPlayInfo directly in setPlayInfo and createBaseView. In loadPlayInfo, when no play info is at hand, it calls onParamsReceived(liveId) with a possibly null liveId. The base class now declares the parameters as non-null String, and baseView as nullable, so none of this compiles. LiveFragment and SmallVideoViewModel are being moved to the same API: readIntentParams, observeViewModel, baseView!!, and sendParams(liveId ?: "").

I match the override to vararg String and dereference baseView with !!, as the sibling view models do. The new call sites call createBaseView first, but it only posts playInfo through baseView!! and does not set the base view. For a null liveId I pass an empty string rather than skipping the call. The TextUtils.isEmpty guard treats null and empty alike, so it returns before storing liveId, sends no request and posts nothing.

A test should check that loadPlayInfo with no bean and a null id sends no request and posts nothing, and that a non-null bean still reaches postPlayInfo.